The click handler for the track selection view works with project-local track and override types instead of the androidx.media3 track model the player uses. Overrides picked in the view therefore cannot be handed to the player without conversion. The state it reads and writes is also held in single-letter fields whose meaning is unclear. I want the handler to work directly with media3 tracks and track-selection overrides, keyed by the media track group. The click behavior must stay exactly the same: disable, default, single and multi-select, and adaptive selection.

Right now `onClick` splits on the clicked view. If it is `self.c`, it sets `l` to true and clears the map `g`. If it is `self.d`, it sets `l` to false and clears `g`. Any other view counts as a track row. Its tag is cast to `CategoryFilter`, which gives a `media.Track` and an index, and the handler then edits a `media.TrackOverride` in `g`, keyed by the track's `TrackGroupKey`. Every path ends with `self.b()`. The logic is sound. The trouble is that the types are private to this project and don't line up with media3, so the overrides map needs translating before the player can use it. The single-letter names also make the rules hard to check.

What I want is for the map to hold media3 `TrackSelectionOverride` values keyed by media3 `TrackGroup`. The row tag should carry a `Tracks.Group` and an index. One option would be to keep the old types and write an adapter at the point where overrides leave the view. I would rather not: that leaves two parallel models and one more place for them to drift apart. Since media3's override already has the shape the handler needs, a group plus a list of track indices, I can switch the types in place and leave the control flow alone. `collect.TrackGroupUtils.of` becomes `ImmutableList.of`, because the media3 override constructor takes a list. The adaptive check moves from the track's `adaptiveSupported` to the group's `isAdaptiveSupported()`, which is where media3 keeps that flag.

While I'm in here I'll give the fields real names: `disableView`, `defaultView`, `isDisabled`, `overrides`, `allowMultipleOverrides`, `allowAdaptiveSelections`, `trackGroups`, and `updateViewStates()` in place of `b()`. I'll also rename the two locals in `onClick`. `isCheckedInOverride` actually holds "adaptive is allowed and supported", so it becomes `adaptiveAllowed`. `rendererCount` is really a 0/1 flag for whether rows act as checkboxes, so it becomes `usesCheckBoxes`. The comments get updated to match.

A few edge cases have to survive the move. Removing an index has to go by value through `Integer.valueOf`, because `remove(int)` would treat it as a position. When a group's list ends up empty, the entry is dropped rather than stored as an empty override. A checked row clicked while checkboxes are off must leave `overrides` alone. When multiple overrides aren't allowed, adding a group that has no entry yet must first clear the entries for other groups. A row without a tag should still throw `NullPointerException` early, through `getClass()`. The media3 override stores its indices as an immutable list, so copying them into a new `ArrayList` before editing is still required.

This touches more than one file. `TrackViewState` needs the renamed fields, and its map has to change type. The class that builds rows has to attach the new tag type, holding a `Tracks.Group` and an index. Any code that reads the overrides map or passes it on probably needs updating as well, and I still need to look for every caller of `b()` and of the old field names.

Tests should cover the following:
- The disable view sets the disabled flag and empties the map.
- The default view clears the flag and empties the map.
- Clicking a row with no override creates a single-index override, and when multiple overrides aren't allowed it clears other groups first.
- Clicking an unchecked row in adaptive mode appends the index; without adaptive mode it replaces the list.
- Unchecking the last index removes the group's entry.
- With checkboxes off, clicking a checked row changes nothing but still triggers the view refresh.